ImageInput keeps the ImageQuality passed to wrap and exposes it through getQuality, yet the quality never affects how the image is read: its luminance levels are the same for every quality. Holding a value that does nothing misleads callers. The class should stop storing or exposing it, while wrap keeps working for existing callers.

ImageInput currently holds a quality field. The constructor defaults it to ImageQuality.UNDEFINED when null is given, create always passes null, and wrap passes the caller's value, which getQuality returns. Nothing in this class uses that value when levels are read: wrap always reads as Mode.LUMINANCE, just as create does with a null mode. So an input wrapped at one quality reads the same as one wrapped at another, and the stored quality is dead state. I am dropping the field, the constructor parameter and getQuality. I keep wrap's signature, with quality left unused, so callers still compile, and I update its doc to say the levels do not depend on quality. Deprecating getQuality is the other option, but it would keep the misleading value around.

Other code probably calls getQuality, possibly to pick a write quality, and still needs a look before the getter goes. Those callers should get the quality from wherever the writing is set up. A test should check that wrap with any quality, including null, gives luminance mode and the same levels, and that a null image still throws NullPointerException.